The remote-call helpers in AAAAService contain clutter that makes them harder to read and maintain. Each one builds its sub-URI by copying the method name through a throwaway StringBuilder. Two list-returning helpers hold their result in a raw List, which produces unchecked warnings and hides the element type. One helper declares a local `entity` it never uses. I want these helpers cleaned up without changing behaviour: the same URI and form fields are sent, the same values come back, and the list results carry their element type so callers and the compiler can rely on it.

Each of these helpers validates its input, then builds `subURI` as `(new StringBuilder()).append(methodName).toString()`. It passes that to `super.call(serviceName, subURI, HttpMethod.POST, null, formParams)`, and most of them then parse the body. The comment in the first helper explains the design: `methodName` is the whole sub-URI, `?method=` selector included, and the values go as form fields. Nothing is appended to the builder apart from `methodName`, so the builder only makes a copy of a string that is already immutable. Assigning `methodName` directly gives an equal string and reads as what it is.

The list helpers declare `List entity` and `List list` as raw types. A comment says this is so the fastjson result can be assigned and that the elements are of `objectClass`. The methods probably already use a type parameter `T` tied to `objectClass`, and the fastjson list parser probably returns `List<T>` for a `Class<T>` argument. If so, the raw type buys nothing and only suppresses type checking. Declaring them as `List<T>` removes the justification comment and the unchecked warnings. I still need to check each assignment and return statement in those two methods so the generic declaration compiles. If a helper's signature or a parse call does not line up with `T`, I fix that there rather than keeping the raw type.

The helper that only fires the call and logs success declares `Object entity = null` and never reads it. I drop it. The helper that does return an `Object entity` keeps its declaration. I am not reworking the repeated `methodName.substring(methodName.lastIndexOf("="), ...)` logging or the exception messages. That duplication is real, but it is a separate cleanup and would widen what needs reviewing.

One edge case needs thought: a null `methodName`. Appending null to a StringBuilder yields the text "null", so the old code would send a URI of "null". With direct assignment, null reaches `super.call` itself. Either way the success-path logging calls `methodName.substring`, which would throw afterwards. Null was never a working input, so I do not treat this as a behaviour I need to preserve. Still, how `super.call` handles a null sub-URI is worth a quick look. Empty strings and names without `=` behave the same in both forms, since the string passed is identical.

A test should pin down that `super.call` receives a sub-URI exactly equal to the given `methodName`, query string included. It should also check that the form parameters still map `name` to `id`. For the list helpers, it should check that a JSON array body comes back as a list whose elements are instances of `objectClass`, assignable to `List<T>` without a cast. For the pager helper, existing expectations should hold unchanged. The build should also compile these methods without new unchecked warnings.